In the alliance boss screen's attack tab, a member whose alliance has no boss up but holds enough fragments has no way to summon one. Starting a boss summon from that tab should work and then show the newly summoned boss, so players aren't stuck waiting.

The existing alliance jobs test covers attacking a boss that already exists. It checks the 6011 call's evlaViaType and that the attack footer and damage value appear. There is probably no path for an alliance that has no boss but enough fragments. The fixture data for Stone Crown (2460-13) describes exactly that state, and the summon reply (2461) returns a Stone Colossus. I want the attack tab to show a summon button in that case. Pressing it should send the summon request and then render the returned boss. I'd rather do that than make the user leave and re-enter the screen.

For the test, I extend the same scenario. I step back three times to the alliance list and join Stone Crown. I open the boss title, switch to the attack tab, click summon_button and assert that "Stone Colossus" is shown. That pins down both the button's presence and the refresh after summoning. The fixture files and the runner's mapping for 2461 still need a look to make sure they exist and line up.